The TCP port 55412 is hard-coded as a bare number wherever the app opens a socket to the taxi server: the login screen, the start screen, the central screen, and probably others. If the port ever moves, every copy has to be found and changed by hand, and missing one breaks the connection. One shared definition is wanted. Local names like `iinent` should also be tidied.

In LoginActivity, the connection thread builds its Socket from getString(R.string.servidor_tcp) and the literal 55412. StartActivity has a tcp_port field set to the same number, and CentralActivity repeats it too. The host already comes from one string resource. The port has no single source, so the copies can drift apart. I'll add a constant, LISTENING_PORT, in a com.selteria.clases.TaxiConstant class and use it at each call site. I'm choosing a Java constant over a second resource entry because the port is an int. Unlike the host string, it doesn't need a Context to read, and StartActivity reads it in a field initializer. The value stays 55412, so behaviour is unchanged, and the 20000 ms timeout stays as it is.

While I'm in LoginActivity I'll rename the misspelled `iinent` to `intent` in RegistraUsuario and in the method that launches GetTaxiActivity. I'll make the same rename in StartActivity and RegistroActivity. The tests that connect to 127.0.0.1 should take the port from the test server's own constant, ServidorTaxi.PUERTO_TCP, and not a literal. That way a test would catch the app and the server disagreeing on the port.